The wrong-answer chapter screen sometimes never builds its list. Entries for each child chapter are fetched all at once, but the list is only assembled when the response for the last child comes back. If that request fails, or if a failed response arrives first and crashes the check on a null response, the screen stays empty. Likewise, if a category's children request fails, the loading dialog stays up forever. The list should be built once every child request has answered or failed, using whatever data arrived. A failed category request should close the loading dialog. A refresh should reset this properly.

Right now mGetSun fires one request per nList slot, and all of them are in flight together. The only thing that sends message 110 to mHandler is the success branch, and only when position equals nList.size() - 1. That assumes the last slot answers last and answers successfully. Neither is guaranteed. If the last slot's response comes in early, the handler builds the list while other slots are still empty. If it errors, the error listener only logs, so 110 is never sent and the list never appears. The guard is also wrong: `response != null || response.msg.equals("成功")` dereferences a null response and accepts any non-null one whatever its msg. It should be `&&`.

What I want is a completion count, not a position check. I'll keep an int counter and a small helper that increments it and sends 110 once it equals nList.size(). Both onResponse and onErrorResponse call the helper. In onResponse, the call sits outside the success branch, so a non-"成功" answer still counts as done. The handler then builds from whatever slots got filled. I considered checking "all slots non-empty" instead, but a slot can legitimately come back empty or fail, and that check would hang just as the current one does. Counting responses and errors is the only reliable signal. Volley delivers callbacks on the main thread, so a plain int needs no synchronization.

The counter has to be cleared wherever the other state is cleared. The refresh path already clears nList and secondData and zeroes messageCount before startExecuteRequest(0, 3). I'll zero the new counter there too, or a second load would start from a stale count and either fire early or never fire. One thing I should still look at is whether nList is fully sized before the first mGetSun callback can run. If a response could land while slots are still being added, the comparison would use a smaller size. Since the requests are dispatched after the list is filled and callbacks are posted asynchronously, this is probably fine.

Separately, the sequential chain in implGetData stops on any error, because the error listener only logs. That is acceptable as a stop, but the loading dialog is left showing. I'll dismiss it there if it is showing. I won't try to continue the chain past a failure. That would misalign subdata with data, since the success path relies on appending in order. I'll update the class comment and the handler comment so they describe the new trigger.

A test should cover several cases with a stubbed request layer. With slots answering out of order and the last slot answering first, 110 is sent exactly once and only after all slots respond. With the last slot erroring, 110 is still sent. With a null response, there is no crash and the slot still counts. A refresh after a full load triggers 110 again exactly once. A failure in the category chain leaves the dialog dismissed.